On the project details screen, the option a donor picks for a project never reaches the server. Basket lines and payment requests carry no option, and payment requests also send the member's id and the guest phone under keys that contain a stray trailing space. The plus and minus buttons crash the screen when the amount is empty or shown as a decimal such as an option's "50.0". Other add-to-cart failures give no feedback. Donations should record the chosen option and always send clean fields. Bad amounts and errors should produce a message instead of a crash or silence.

Today the screen keeps a `selectedOptionID` field, but none of the requests use it. Every payment branch for a project with options calls `jsonObject.put("option", null)`. The add-to-cart request for such a project sends only the basket and the project. `org.json` drops a key whose value is null, so the server never learns which option the donor chose. There is a second reason the value would be empty anyway. When the options array is parsed into `Option` objects, the name, status and the rest are read, but `id` is not. Anything built from an option's id has nothing to carry.

The payment payload has its own problem. The member branches put `"user "` and the guest branches put `"guest_phone "`, each with a trailing space. The server would see these as unknown keys, so the user and the phone are effectively missing. I will correct both keys to `"user"` and `"guest_phone"`. In the three options branches (member, guest with a phone, guest without one) I will send `selectedOptionID` in place of null. I will also add `option` to the add-to-cart body for projects with options, and update the comment above it to match. In the parsing loop I will read `id` with `getInt`, turn it into a string with `String.valueOf`, and store it with `setId`. I still need to confirm that the spinner's selection listener fills `selectedOptionID` from the chosen option's id. If it does not, these changes send nothing useful.

The plus and minus handlers parse the amount with `Integer.valueOf`. An empty field throws `NumberFormatException`, and so does a decimal like "150.0", which an option's amount probably produces. Either case crashes the activity. I will parse with `Double.valueOf(...).intValue()` and step by 5, so "150.0" becomes "155". I will catch `NumberFormatException`, leave the text as typed, and show the `AddDonationValue` message. One edge case is that `intValue` truncates, so "150.7" also becomes 155. For a whole-denar stepper that seems acceptable, but it is a real behaviour of the change. I am not adding a lower bound here. The minus button can still go below zero, as it does now.

In the add-to-cart `onError`, only the "Unable to resolve host" case shows anything. Any other failure is silent, so a rejected option or amount gives the user no signal. I will add an else branch that shows `error.getErrorBody()` in a toast, which is the simplest way to surface the server's reason. Separately, the related-projects `onFailure` passes `t.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` is likely to fail on a null message. Wrapping it in `String.valueOf` avoids that.

The same issues exist in the categorized project details screen and in the categorized projects adapter's cart dialog. That screen's option field should become a string, its plus and minus need the same guard, the adapter needs to send `selectedOptionID` and reset it to null each time its dialog opens, and both need the same error feedback. I will change them together so every add-to-cart path behaves alike.

Tests should check that, after adding an options project to the basket and after paying, the basket line's `option` equals the id of the chosen option. They should check that plus on "150.0" yields "155". They should check that plus or minus on an empty field shows the `AddDonationValue` toast and does not crash.